The WePay swiper test only feeds a hard-coded line straight into the swiper's parser, so it never checks that a swipe arriving over the serial port is actually read. The test should drive a real serial read through a pseudo-terminal pair, the way the receipt printer test already does.

ReceiptTest already builds its own socat pty pair. It starts socat linking two ptys in a temp directory, polls until both ends exist, and then sets gnu.io.rxtx.SerialPorts and the "serialPort" preference to the program's end. SwipeTest now needs the same fake cable, so I'm moving that setup into TestSupport instead of copying it. The helper returns both ends: index 0 is the program's port and index 1 is the device's end. The swipe test writes to the device end, and the receipt test reads the printer output from it.

Cleanup is the awkward part. If the helper throws after socat has started, the caller still has to destroy the process. So the caller passes in a list, the helper adds the started process to it before waiting, and the caller's finally block destroys the first process in the list. The wait stops after 50 tries with a 100 ms sleep, and it does not fail if the links never appear. It would probably be clearer to check that both ends exist. SwipeTest should also reset printerType and reload ePayChargeConfig afterward, and it should assert that no error was raised and that the parsed fields match.